The Puzzle class, and the solver and board code around it, is full of throwaway locals that exist only to be tested or passed once, and of parameter names that don't say what they mean. The "zen" placeholder in the grid printer is the worst case. This is a readability cleanup: the code should say what it does more directly, and behaviour, output and the sample puzzle must stay exactly the same.

In markGivens a byte local n holds getCell(i) only so it can be compared with zero. In createSample, values aliases SAMPLE_CELLS and count repeats its length, which makes it look as if a separate array is involved. appendGridCells takes a string called zen that is printed for 0 cells, and its doc comment repeats that opaque name. The other files have the same one-shot pattern, for example isCandidate in Board and Propagator, hasConflict in BacktrackSolver, and the changes accumulator in Propagator's loop. I'll inline these and rename zen to empty in both the parameter and the comment. Keeping the locals and only adding comments would leave the noise in place, so inlining is better.

The things to protect are ordering and copying. In createSample the arraycopy into p.cells has to stay before markGivens, because markGivens depends on it, and the copy has to stay a copy so the static sample is never changed. Inlining getCell(i) doesn't change its semantics, since it's still one call per iteration. Callers of appendGridCells pass the argument by position, so the rename can't affect them. A test should check that createSample gives the same cells, the same givens and an unchanged SAMPLE_CELLS, and that the printed grid output is byte-for-byte the same for empty and filled cells.